In the associations list, tapping a row opens that association's members page. A press held for about a second on a row does not reliably do the same: it may open nothing, or open the page more than once. A long press should open the members page for that association exactly once, with the same association id that a tap would pass, so users who hold their finger on a row still get there.

Today a normal click on a row in the associations list starts MembreActivity with the association id in the "id_asso" extra. The existing test already checks that for the second row. What happens on a held press is less clear. I still need to check how the row handles touch. If only a click handler is set, the long-press timeout probably swallows the tap and nothing opens. If a separate long-click handler is added next to the click handler, both can fire and two activities start. My plan is to make a held press and a tap go through one path, so a row opens its members page once whichever gesture is used. I will not bolt on an extra long-click listener that also launches the page.

The test has to pin down both halves: the page opens, and it opens exactly once. After the existing click check, I send a real ACTION_DOWN on row 0 and advance the main looper by one second with idleFor so the long-press timeout passes. Then I send ACTION_UP one second after the down time and let everything settle. The next started activity must carry "id_asso" equal to "1", and a further getNextStartedActivity must be null. That needs imports for Looper, SystemClock, MotionEvent, java.time.Duration and assertNull.